The works-upload activity names its setup and progress methods f1, f2 and f. These names say nothing about what the methods do, so anyone reading onCreate or the upload task's lifecycle callbacks has to jump into each body to follow the flow. The methods should have names that describe their purpose, with behaviour left exactly as it is. The comment that refers to one of them should be updated to match.

In ActivityWorksUpload1, onCreate calls f1, then f2, then setMyAdapter. f1 looks up the views (recyclerView, linearLayout, textView1 and so on). f2 attaches click listeners, starting with textView1's, which eventually builds an AsyncTask. That task's onPreExecute calls f, which creates the horizontal, non-cancellable ProgressDialog stored in dialog. onPostExecute then dismisses it, and a comment there explains that dialog is always set because f runs first on the main thread. None of these names say what the method does. I'll rename them initViews, setListeners and showUploadProgress, which matches the setMyAdapter naming style already in use.

This is a pure rename, so call order and bodies stay the same. The things to update are the two calls in onCreate, the call in onPreExecute, and the onPostExecute comment, which otherwise would point at a method that no longer exists. All three methods are public, so before renaming I still need to search the project for outside callers or layout references to f, f1 or f2. I'm probably the only user, but f is a short name and easy to miss in a search. There is no behaviour to test beyond checking that the project compiles and that the upload flow still shows and then dismisses the progress dialog.